The partner filter bottom sheet cannot use its data-binding class where the shared fragment code expects a binding that hands back its view, so the filter dialog cannot open and apply filters. Make this binding usable there, so that users can filter the partner list.

The partner filter dialog's binding base class, FragmentPartnerFilterDialogBinding2, extends ViewDataBinding and exposes only its fields and the inflate helpers. The filter fragment is moving to this binding, imported under the old name, and the code that hosts it probably works through ViewProvider, which this class does not implement. That is likely why the dialog cannot be wired up. The binding already holds its root view, so the smallest fix is to implement ViewProvider and have getView return getRoot(). This avoids a wrapper class or a special case in the fragment. I still need to check what ViewProvider's contract requires, and whether getView may be called before the binding is inflated.

Other parts have to move with this. The fragment reads customerTypeRequestId from the new args, reads selection and sets title on the holder, and uses the textFieldText property. Tests share the holder registry, so it has to be cleared between runs. A test should open the filter, type into emailField, save, and check that the list narrows to the matching partners. It should also check that sorting still orders the narrowed list.